Two helpers in the shared account fragment misbehave. Rounding an amount to two decimals crashes on devices whose language uses a comma as the decimal separator. The input filter also fails to strip backslashes, although it should. Amounts must round reliably in every locale, and backslashes must be removed.

getTwoDouble formats the value with a "#0.##" DecimalFormat built from the device's default locale, then feeds the text to Double.parseDouble. In locales such as German or French, the formatter writes a comma ("3,14"). parseDouble only accepts a dot, so it throws NumberFormatException. Switching the whole method to BigDecimal would also work. But pinning the formatter to DecimalFormatSymbols for Locale.US keeps the pattern and its rounding and trailing-zero behaviour the same, and only fixes the separator. A test should set Locale.setDefault to a comma locale and check that 3.14159 comes back as 3.14.

In stringFilter, the Java literal "\\" reaches the regex as a single backslash. That backslash then escapes the following space, so a literal backslash was never in the character class. Writing it as "\\\\" gives the regex an escaped backslash, so the character is matched. A test should check that input containing a backslash comes out without it, and that digits and '.' survive.